The abstract ZsPlatform base class and the channel code built on it carry misspelled method names: initPaltform, loginPaltform, payPaltform, overTimePlatfromDeal, loginPlatformRequst and addcommantinfo. There is also a capitalised parameter, ChangeAccount. These typos make the API hard to search and easy to get wrong when writing a new channel. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Today ZsPlatform declares the abstract hooks initPaltform, loginPaltform, payPaltform and overTimePlatfromDeal. startPlatform and login call them by those spellings, and the Javadoc on startPlatform repeats the typo. Every channel subclass overrides them, VivoSdkWan among them. The same pattern shows up in helpers the subclasses call: RequestManager.loginPlatformRequst and OutilTool.addcommantinfo. I want correct names (initPlatform, loginPlatform, payPlatform, overTimePlatformDeal, loginPlatformRequest, addCommonInfo). I also want a lower-case changeAccount parameter to match Java conventions. This is a pure rename, so apart from the renamed identifiers and the LogUtil tag in addCommonInfo, none of the method bodies or call arguments change. For example, login still passes 1 and VivoSdkWan's account change still passes 2.

The risk is a missed override. Because the base methods are abstract, any subclass I don't update stops compiling, so the compiler will find it for me. Keeping the old names as deprecated forwarders would keep the typos alive in every channel, so I'm doing a clean rename across all implementations instead. Other channel subclasses and any other callers of the two helpers probably exist, and I still need to check them. The LogUtil tag in addCommonInfo changes to match the new name, which changes the log output text. A test only needs to confirm that everything compiles and that startPlatform still calls initPlatform and then initSuccess in that order.